Updating an Intel project to an 11.1 tool loses some old option settings. The linker's source-checker include setting is never flagged for conversion. The ANSI, strict ANSI, C99 and no-gcc language switches, and the "optimize for Intel processor" choice, are mapped to new values but never written to any option. Users get silently reset settings. Switched-on options should carry into their new options.

The conversion check in ConverterUtils compares against "intel.linkstep.sv-include", but the real option id is "intel.linkstep.sv.include". The boolean handler already maps that id to "intel.linkstep.sc.include". Because of the typo, the option is never flagged, so that mapping never runs. In the string handler, the branches for the options whose set of values changed compute a newValue but leave newOption null. The tail of the method only writes when newOption is non-null, so those values are dropped. The fix is to fix the id and to have each branch look up its target option. Ansi, strict_ansi and c99 map to ansi_conformance, no-gcc maps to gcc_predefined_macro, and forintelprocessor maps to forintelprocessor2.

The language switches are booleans, but their new targets take enum values. Rather than repeat the value table in the boolean method, I forward switched-on ones to the string handler with an empty value. Switched-off ones keep the old behavior of writing nothing. Values of forintelprocessor that have no mapping still pass through unchanged. The test should drive handleIntelUpdateOptionConversion through a proxy tool answering an 11.1 id. It should pin down that the sv include becomes true, that tpp7 becomes mtune_pentium4, and that ansi "T" becomes "ansi_conformance.2". It should also assert that each old id is flagged for an 11.1 tool.